The game's end-to-end test misses three behaviours. A stray tap on empty space in the garage should not dismiss the car before buying it. The race menu should show the right crest for the selected car. After a restart from the options menu, the main menu should show its banner again.

Today the garage test goes straight from the empty-garage check to tapping "buy" and confirming at YES_X, DIALOG_Y. Nothing proves that a tap on empty space, which users make all the time, leaves the car on screen. The race menu test checks only that distance starts at 800 for the Golf GTI and switches to 400 with the second list item selected. It never looks at which crest texture the engine holds. The options-menu restart test checks only for a new racing view, a MainMenuView, and that back then finishes the activity. A missing ad banner there would go unnoticed.

I add the checks into the existing flows rather than writing separate tests. The state they need is already set up at those points. I tap at 600, 300 before "buy", and the purchase should then still go through. I assert the "crest" texture name is graphics/menu/crest0.png right after opening the menu. I call the existing banner() helper after the main menu returns, which probably checks the banner. Its exact assertions still need a look.